Images loaded through Glide from our back ends do not reliably go through the pinned, per-host OkHttp clients. The host used to pick a client is taken from the raw configured URL, not the URL the app actually calls. Also, the registry call that installs the switching loader is an unreadable internal call. Image requests should use the right pinned client per environment.

Today, for each configured URL and pin file, the module builds an OkHttpClient, adding a TLS context when pins exist. It keys these clients in a map by `URL(url).host`, and hands the map to `SwitchingLoaderFactory`. That factory looks up `clients[host]` for each image model and returns null when the host has no client. The trouble is that the real endpoints probably come from `INRetrofitServiceGenerator.apiUrl(url)`, as the other services suggest, while the map keys come from the raw URL. So the hosts may not match and image loads fall through. I key by `URL(INRetrofitServiceGenerator.apiUrl(url)).host` so the keys match the hosts the app calls.

The registration is the opaque `registry.a.c(factory)`. I replace it with the public `registry.replace(GlideUrl::class.java, InputStream::class.java, factory)`. That makes the switching factory the loader for `GlideUrl` to `InputStream`, not merely one added next to Glide's default. The factory side moves to `model.toStringUrl()` and a no-op `teardown()`, which still needs a check that it compiles against the `ModelLoaderFactory` interface. A test should pin down that an image URL on an `apiUrl`-resolved host gets its matching client, and that an unknown host gets no load data.